The comments around the request callbacks name methods that do not exist on RequestCallback: getView, onSuccess, isViewAttached and onError2, plus onData in the account requests. The code actually calls onRequestStart, onRequestSuccess, onRequestError and onRequestComplete. Anyone reading the comments to learn the callback order, or which callback fires on failure, is misled. getView and isViewAttached also sound like presenter view methods. The comments in the privacy-terms presenter and the other request classes should name the real callbacks, while still describing the same order and behaviour.

In PrivacyTermsPresenter, loadProfileById and loadMapFromRalrador subscribe through Rx. The doOnSubscribe hook calls callback.onRequestStart(). handleResponse passes the parsed map to onRequestSuccess, or sends an IOException to onRequestError. onCompleted calls onRequestComplete. The UnsupportedEncodingException catch calls onRequestError and then onRequestComplete by itself. provideTermsUrls runs onRequestStart, onRequestSuccess and onRequestComplete synchronously on the caller's thread. The comments describe this order correctly but use other names for every method. That is the whole problem. It is a naming mismatch in the documentation, not a fault in the flow.

I could rename the interface methods to match the comments, but that is the wrong way round. onRequestStart, onRequestComplete and the rest describe what they do, and they are called from many request classes. Names like getView or isViewAttached would suggest the model talks to a view, which it does not. Deleting the comments is also a poor choice, because they record useful facts. In loadProfileById, the onError branch does not call onRequestComplete, so a failed request ends with onRequestError alone. The encoding catch closes the sequence itself. loadMapFromRalrador applies three checks and forwards only the first "data_list" entry. So I keep every comment and its meaning, and swap only the method names. Where a renamed line gets too long, I re-wrap it.

I have to keep each behavioural claim exact while renaming. The note on loadProfileById's onCompleted must still say that onRequestComplete is reached only there on that path. I must not smooth it into "both paths end with onRequestComplete", which is what the register, tag-list and auth classes do and this method does not. The same care applies to the wording about wrapped throwables in the other classes: onRequestError always receives an Exception there because the Throwable is wrapped. In AccountApi the old onData does not map to a single method. The read-failure comment has to say that none of onRequestSuccess, onGetSuccess or onGetFailure runs.

The same stale names appear in RegisterModelImpl, TagListRequest, AuthApi and AccountApi, including AccountApi's class doc. They need the same sweep so the codebase agrees with itself. Other request classes probably carry these names too. I will search the project for getView, isViewAttached, onError2, onSuccess and onData inside comments near RequestCallback usages and fix each one in context. I need to tell those apart from real identifiers with the same names elsewhere.

No executable line changes, so there is no runtime behaviour for a test to pin down. What I should verify is that the project still compiles with the re-wrapped comment lines. A search should confirm that the old callback names no longer appear in comments describing RequestCallback. A reviewer should also check that each rewritten comment still matches the calls around it, especially the asymmetric error path in loadProfileById.